On the beep test results screen, tapping "add results to feed" disables the button and shows a loading screen. If the upload hits an error, the user sees a toast but stays stuck behind the loading screen with a dead button and cannot retry. Errors should return the screen to a usable state.

Right now the click listener on addResultsToFeedButton sets isEnabled to false and calls showLoadingScreen before starting the upload. The comment says only a FAILED status turns the button back on. The error(message) path does nothing but show a Toast. So any failure that reaches error() instead of a FAILED status leaves the loading screen up and the button disabled for the rest of the fragment's life. The fix belongs in error() itself: call hideLoadingScreen and re-enable the button before showing the toast. Every error path then recovers the UI without each caller having to remember to do it.

The button field is assigned in onViewCreated-style setup, so touching it in error() probably assumes the view already exists. Whether error() can fire after the view is destroyed still needs a look. The Toast stays guarded by context?.let. I'll also update the click-listener comment so it mentions errors. A test should trigger an error after a click and check that the loading screen is hidden and the button is enabled again.